The UTC timestamp pattern used for episode dates is written out twice: once where dates are read back and once where episode records write their date attribute. If either copy changes, saved records could stop loading, or load with the wrong time. The way external commands are launched is also copied into two command-running methods, each with its own comment on how arguments are split and what happens to error output. I want one source for the date format, used for both reading and writing, and one place that launches processes. Behaviour should stay exactly as it is.

Right now parseDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and sets the time zone to UTC. It makes a new formatter on each call because SimpleDateFormat keeps mutable state and cannot be shared across threads. The episode download serializer builds its own formatter with the same literal pattern and time zone to write the "date" attribute. Separately, the method that collects a command's standard output and runBatchFile, which returns the exit code, both build a ProcessBuilder from the command string trimmed and split on whitespace, with standard error redirected to DISCARD.

I'll move the formatter setup into one private factory in the utility class. parseDate and a new public formatting method will both use it, and the serializer will call the formatting method, so its SimpleDateFormat and TimeZone imports go away. I'm keeping a fresh instance per call rather than a shared static formatter, because the thread-safety reason in the existing comment still applies. For processes, a single private helper will do the split and the stderr redirect, and both runners will call it. Its doc comment keeps the warnings that an argument containing spaces can't be passed as one piece and that stderr is discarded so the process never blocks on it. Those limits remain on purpose; this is a refactor only.

One edge case: the pattern has no milliseconds, so format followed by parse truncates to whole seconds. Reading and writing did this before too, so nothing changes. A test should check that a date formatted and then parsed comes back equal at second precision and is read as UTC whatever the default zone is. It should also check that a string parseDate accepted before still parses to the same instant. For the command helpers, both runners should still return stdout and the exit code as before.